The blinking cursor in the OTP input is wired up inline: the composable body launches an anonymous effect that calls a private helper in the same file. The effect logic should be a separate, self-contained block that the cursor slot hands to its effect, so the composable stays focused on layout. The cursor must still fade out and back in continuously while a slot holds it.

Today, inside `OtpViewComponent`, each cursor slot remembers a `mutableFloatStateOf(1f)` alpha and starts a `LaunchedEffect(Unit)` whose lambda calls `animateCursor`. That private suspend function loops forever, animating the alpha from 1 to 0 and back, using `tween(500)` for each half. The effect is keyed on `Unit`. The nearby comment says the state and effect are created fresh when the cursor moves to a new slot and dropped when it leaves. So cancelling the effect is the only thing that stops the loop. I want this block to be its own unit: a callable object that takes the alpha state and is passed as `block` to `LaunchedEffect`. I am extracting the `mail_screen` destination body the same way, into `MembershipOtpNavigationContent`, so the two changes go together. I am not keeping a top-level helper, because a standalone block can be passed and reused as-is.

The new block has to do exactly what the loop did: same endpoints, same 500 ms durations, same endless repeat, and it must stop cleanly when its coroutine is cancelled. Once the helper and the inline call are gone, the `animate`, `tween` and `MutableFloatState` imports are unused and should be dropped here. They probably move with the logic. The generated-looking name of the new type is unclear and may be worth revisiting. A test should check that the alpha runs 1 → 0 → 1 with the same timing, and that the effect stops when the cursor leaves a slot.